The ML Kit resource runner that serializes model work and tracks acquire/release still speaks in short names whose meaning is unclear: its task queue type, its exception type, and its calls into the Play services task and precondition APIs. That makes it hard to read, review or extend. Subclasses such as the language identifier wrapper cannot clearly declare that initialization fails with an `MlKitException` subtype, or check that they run on the runner's queue. I want the runner written against the real ML Kit and Play services task APIs, with its behavior unchanged.

The runner does three jobs. It counts active users in `activeCount`. It queues each task on `taskExecutor` behind the caller's executor and lazily calls `initialize()` the first time work runs. It frees resources when the last release brings the count to zero. Each step goes through names I can't read at a glance: the queue is an `ru3`, `initialize()` throws `j62`, preconditions call `o`, a cancelled task comes from `Tasks.d()`, and completion sources use `a`, `b` and `c`. Reading `raise` means keeping a private glossary in my head, and that is where mistakes creep in.

This now blocks other work. The language identifier wrapper wants `initialize()` to throw a model-load exception that extends `MlKitException`. That only type-checks cleanly if the base method declares `MlKitException`, not an unclear type. The wrapper also guards its entry points with a separate `executionGuard.verify()`. It should really be asking the runner's own queue whether it is on the right thread, and that needs the queue typed as the library's `TaskQueue` so `checkIsRunningOnCurrentThread` is available.

I'll switch the field to `TaskQueue` and call `submit` on it. `initialize()` will declare `MlKitException`. The calls become `Preconditions.checkState`, `Tasks.forCanceled`, `CancellationToken.isCancellationRequested`, `CancellationTokenSource.getToken`/`cancel`, and `TaskCompletionSource.getTask`/`setResult`/`setException`. I could keep thin aliases around the old names instead, but that keeps the two-vocabulary problem and gains nothing. The call sites map one-to-one, so direct use is simpler. The release path's `zzma` hook becomes `zzma.zza()`. What it does is still unclear, so I'll leave its placement alone.

Behavior must not move, and the ordering in `raise` is the subtle part. The caller's token is checked before initialization, again after initialization before the callable runs, after the callable returns, and again in the outer catch. Each check cancels the inner source instead of completing the task. Runtime exceptions from `initialize` or the callable are wrapped as an `MlKitException` with code 13 and the message "Internal error has occurred when executing ML Kit tasks". Checked exceptions reach the outer catch unwrapped and go to `setException`. `initialized` is set only after a successful `initialize`, so a failed attempt leaves it false and the next task retries. In `completeRelease`, the decrement happens on the executor. Only the release that reaches zero calls `releaseResources()` and clears `initialized`, and `checkState(remaining >= 0)` still guards against over-release.

Other pieces need to change alongside. The executor wrapper passed to `submit` becomes a proper `TaskRunnable` class implementing `Executor`. When the caller's executor rejects work, it cancels the task if the caller's token has asked for that, otherwise it fails the task, and then it rethrows. The model-load exception type is added as an `MlKitException` subclass. `LanguageIdentifierWrapper` moves its `initialize` and `releaseResources` guards to `taskExecutor.checkIsRunningOnCurrentThread()`. Any other subclass overriding `initialize()` probably still declares `j62` and needs a look, and the old `ru3`/`j62` types may then have no users left.

Tests should pin down several things:
- `runTask` and `releaseAsync` fail the state check when nothing has been acquired.
- A token already cancelled yields a cancelled task without touching the queue.
- A runtime exception in the callable surfaces as `MlKitException` with code 13.
- A checked exception surfaces as itself.
- A failed `initialize` is retried on the next task.
- Two acquires followed by two releases call `releaseResources` exactly once.
- A rejecting executor produces either a cancelled or a failed task depending on the caller's token.